The Dagger-generated factories and component in the reader and client modules use opaque names for the dependency-injection plumbing. Classes implement `c_2`, providers are typed `a_2`, and non-null checks go through `e_2.d`. Nobody reading or debugging the graph can tell what these are. They should refer to the standard Dagger runtime and JSR-330 types by their real names, so the wiring is readable and keeps working against the normal libraries. Behaviour must not change.

Today `BBPOSModule_ProvideReaderControllerFactory` implements `c_2<ReaderController>` and holds an `a_2<BBPOSReaderController>`. Its static `provideReaderController` wraps the module's result in `e_2.d`. The shapes give the meaning away. `c_2` is the factory interface, `a_2` is a provider, and `e_2.d` is the null check applied to a `@Provides` return value. So I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias or wrapper type, because that would keep the indirection that makes this code hard to follow. The constructor and `create` signatures take the provider type, so they change with the field. The module instance, the call path and the null-check semantics stay as they are.

This has to be applied consistently across the other generated factories: the `ReaderControllerModule` ones, `WardenModule`, and `DaggerTerminalComponent`, which also needs `DoubleCheck` and `InstanceFactory`. A factory typed against `Provider` can't be handed to a component still expecting `a_2`, so a partial rename won't compile. Javadoc that names `e_2.d` needs updating too. Other references to the old types probably remain in files I haven't gone through yet, so I'll search for them. A test should confirm the component still builds, that a `ReaderController` resolves through `BBPOSReaderController`, and that a null result from the module still throws.